In the file browser, one copy and paste on device storage works, but a second clipboard job in the same session is not reliably handled. An example is going back and cutting another file into the same folder. A task that has already finished can apparently be handled again when later updates arrive, so the second job may not finish cleanly or show up in the list. A cut and paste after an earlier copy should move the file, remove it from its old place, and show it in the target folder. The browser test should cover this.

In the view model that runs file actions, the finish handling for a task moves the task to trash when it is not progress-tracked, and then it returns. Nothing marks the task as handled. If the task keeps sending updates, or is looked at again when the next task starts, the same finish handling probably runs a second time. The comment I want to write points to FileTasksPresenter: it disposes a task once it has handled it, and this path has no equivalent. The cheapest marker the task already has is its cancel flag. So I call task.requestCancel() after handling, which means later updates see a cancelled task and skip it. I still need to confirm that the update path checks that flag and that cancelling a finished task has no side effect. A separate handled set in the view model is the other option, but it would duplicate state the task already carries.

The test in FileOpsFromBrowserTest currently copies a.txt into Docs and checks the result. I am extending it so that it goes back with the back dispatcher, waits for three rows, cuts b.txt, opens Docs, and pastes again. It then asserts that the list shows a.txt and b.txt and that b.txt is gone from the storage root. The toolbar Paste lookup would otherwise appear twice, so I am moving it into a small paste() helper that waits for the visible action_paste item and triggers it.

Two other test problems show up along the way. Robolectric keeps statics between tests, so DeviceTestApp also has to reset GoodSyncDB.instance next to the engine reset. Otherwise a stale database leaks from one test into the next. PartitionsPickerTest has to idle the main looper for 300 ms, because the picker closes with that delay after a pick.